In ElementSelectFragment, the code that loads decoration elements for frames and multi-frames, and the code that works out element block sizes in getElementBlockSize, uses throwaway local names such as s, s2 and r. A reader has to trace each ternary to learn that one string is a frame element type, another a background element type, and that r is the returned block size. I want these locals given names that say what they hold, so the aspect-dependent lookups read plainly. Behaviour must not change at all: the same element types are queried per aspect, and the same sizes are returned.

The fragment picks which deco elements to show based on the canvas aspect. For plain frames with a non-square aspect, it builds a type string, "frame_p" if the aspect equals "portrait" and otherwise "frame_l", then passes it to mElementStore.getDecoElements with mElementCategory. The comment notes that any aspect that is neither square nor portrait counts as landscape. For multi-frames with a non-square aspect, it builds two strings, "mltframe_p"/"mltframe_l" and "background_p"/"background_l", loads the first into mDecoElements, and appends the second with addAll. In getElementBlockSize, a Vector2d r starts as null, is set by either the stamp branch or the frame/mltframe branches (portrait 2:3, landscape 3:2, otherwise 1:1), and is returned. Unknown types throw IllegalStateException. The names s, s2 and r say nothing about their role, and that is the whole problem.

I will rename in place rather than restructure. I could pull the ternaries into a helper that maps a base type and aspect to a suffixed string, since "_p"/"_l" repeats three times. But that changes the shape of the code and makes it easy to alter the portrait-versus-other test by accident. Descriptive locals, frameType, mltframeType, backgroundType and size, make each lookup self-explanatory while keeping every expression and branch identical. The two uses of s sit in separate else blocks, so reusing one name there caused no clash. With distinct names, the frame block and the mltframe block now read differently, which is the point.

Edge cases only matter in that they must stay as they are. aspect.equals is still called on aspect directly, so however a null aspect behaves today, it behaves the same afterwards. The size variable still starts as null, and the throw for an unknown mElementType is unchanged. I also need to confirm that no other local in those scopes already uses the new names. In getElementBlockSize, the locals are ctx and aspect, so size is free. The deco-loading method probably has no frameType already, but I will check the whole method body before renaming.

Nothing outside these locals needs to change, because they are method-scoped and never exposed. A test, if one exists for this fragment, should pin that for each element type and aspect the store is queried with the same type strings and category as before, and that getElementBlockSize returns the same dip-based dimensions for stamps (message versus other) and for the three frame aspects.